When saving a bitmap to a file fails, `BitmapUtils.saveBitmapToUri` still hands back a file URI, so callers cannot tell whether a real image was written or they are holding a URI to a missing file. Callers need a clear failure signal so they can handle it.

Right now `saveBitmapToUri` creates a picture file path, builds a `file://` URI from it, calls `saveBitmap`, optionally recycles the bitmap, and returns the URI regardless of what happened during the save. The doc comment even admits this. The result of `saveBitmap` is simply dropped. I'll capture it as a boolean and return the URI only when it's true, otherwise null. That means `saveBitmap` must actually return a boolean success value, which I still need to confirm. Null already seems to be the convention here, since the method probably returns early for a null bitmap, so reusing it keeps things consistent. Throwing an exception instead would ripple into every caller.

Recycling should still happen when `autoRecycle` is set, even if the save fails. Otherwise a failed save leaks the bitmap. Callers that used the returned URI without checking now risk a null dereference, so they need a look for null handling. A test should make saving fail, for example with an unwritable path, and check that null comes back and that the bitmap is still recycled. A successful save should still return the `file://` URI.